The registration and login fragments use local variable names that hide what the values hold. In PhoneRegisterFragment, the expanded terms-and-privacy text is called `boldtext`, although nothing in it is bold. The server's "first_login" flag is stored in a snake_case `first_register`. Sibling fragments have the same problem with misspelled, numbered or single-letter names. These should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In PhoneRegisterFragment, the terms-of-service and privacy spans go through TextUtils.expandTemplate with the tos_and_privacy string, and the result is stored in `boldtext` and set on tosCheckBox. The name suggests styling that is not there. The value is simply the combined terms-and-privacy text, so `tosAndPrivacyText` fits it. That matches the neighbouring `tosSpan` and `privacySpan`. In the response handler, `response.optInt("first_login")` goes into `first_register`. That is snake_case, unlike the rest of the file, and it names a different concept than the key it reads. I'll call it `isFirstLogin`, which is the name ConfirmMobileFragment gets once its `isFristLogin` typo is fixed. The comment above the declaration mentions the variable by name, so it has to change too, or it will describe something that no longer exists.

This is purely a rename. The call to `AnalyticsTracker.trackRegistration("splay_account", ...)` gets the same int, and the success check on `status` and `errorCode` is untouched. I'm not turning the int into a boolean: trackRegistration takes the raw value, and it probably needs a look before its type changes. The same cleanup covers RegisterGuestAccountFragment's `boldtext`, MobileRegisterFragment's numbered span names and `usernamePhoneEmailValidator`, and ForgotPasswordStep1Fragment's `e` and `response2`. No test should change behaviour. At most, an existing check that the checkbox text and links render and that registration analytics still fire should keep passing.